The order details screen's view contract uses method names that don't match what the methods do, which makes the presenter hard to read. `hideAllProgress` actually shows the Cancel and Pay Now buttons. `hideCancelProgress` hides them. `showNonCancelableState` and `showPaymentPending` toggle the edit-address button. `setPaymentRequired` toggles Edit Products. `showCartUpdated` opens the cart. `toggleProductInCart` never removes anything. Each method should be named for what it does, so that presenter call sequences read correctly. The screen's behaviour must stay exactly the same.

I'm working through the view callbacks the order details activity implements. The presenter's cancelOrder and payNow both call showCancelProgress and then hideCancelProgress in doOnSubscribe, which reads as a contradiction. In practice the first shows the actionProgressBar and the second hides the Cancel and Pay Now buttons. On error the presenter calls hideAllProgress, but that method only shows those two buttons again. The progress bar itself is hidden by hideLoadingIndicator in doFinally. The code behaves correctly, but nobody can tell that from the names.

Several other names have drifted from their bodies in the same way. showNonCancelableState hides buttonEditAddress and showPaymentPending shows it. showOrderId makes buttonTrackOrder visible and wires its click listener. setPaymentRequired sets the visibility of buttonEditProducts. showCartUpdated starts MyCartActivity for REQUEST_CART with the order id. showCartButtonState just shows a Snackbar. showProgress disables the address Continue and Save buttons and shows addressProgressBar, and both changeAddress and loadAddressHistory call it. toggleProductInCart only ever adds: if cartData already contains the product it reports alreadyInCart, otherwise it adds the product and reports addedToCart.

I could restructure these calls, for example by folding the progress-and-buttons pair into a single "busy" method. That would change how the presenter sequences UI updates, and I want this step to carry no behaviour change. So I'm renaming one-to-one, with each new name describing the body: showActionProgress and hideActionProgress for the action progress bar, showOrderActions and hideOrderActions for the two buttons, showAddressEdit and hideAddressEdit, showTrackOrder, setEditProductsVisible, openCart, showCartMessage, showAddressProgress, and addProductToCart on the presenter. The method bodies don't change. After the rename, the cancel and pay flows read as "show progress, hide actions; on error show actions; finally hide progress", which is what actually happens.

Because I'm renaming and not reordering, the ordering subtleties should stay exactly as they are. In the error path the buttons come back before doFinally hides the progress bar. The id derivation in addProductToCart still runs before the cart lookup, so an unparsable productId still gives 0 and containsProduct and addProduct both see that value. The address KDoc says hideAddressLoading re-enables the buttons, while the presenter calls hideAddressProgress. That comment probably needs a look while I'm renaming the method it sits next to.

The view interface has to change together with the activity and the presenter, or neither will compile. I also need to check for other implementers of the view, test doubles, and any mocks verifying the old names. Other callers of the presenter method that is becoming addProductToCart need the new name too. The REQUEST_CART comment above openCart still holds, since only this path sends the order id.

For tests, I'd pin the presenter's call sequences against a mocked view. For cancelOrder and payNow the order on subscribe should be showActionProgress then hideOrderActions, and hideActionProgress should always run at the end. On failure showOrderActions should be called, with showNetworkError for an IOException and the generic error otherwise. For addProductToCart, a product already in the cart should show alreadyInCart and add nothing, and a new product should be added and show addedToCart. Nothing should ever be removed. A product with an unparsable productId should end up with id 0. Both address flows should call showAddressProgress.